The Robolectric screen tests each carry their own copies of the same steps: saving a seed user as the login screen would, finding a user's server row by phone number, reading a view's text, finding or building a list row, typing into a field, and pressing a dialog button by its label. The copies have drifted. Some save fewer user fields than others, and the shared base's user lookup reads a table the fake server does not have, so every class works around it. I want one correct set of these steps that all test classes use, so fixes land in one place.

At the moment CoalBuyingTest keeps its own private helpers. seedUser scans server.table("user") for a row whose username matches the phone. login copies that row into a UserInfoModel (id, name, nickname, licence number, password, both check flags) and saves it with AgentUtils.saveUserInfo. text reads a TextView. rowOf finds the first row that shows a given text. tapDialog takes ShadowDialog.getLatestDialog(), walks the decor view for a TextView whose text equals the label, and clicks it. seedUser's own comment explains why it exists: AppTest.user looks in a table the server does not have. AccountSteps, HomeTest and ForumTest each have their own variants (savedUser/row, login/userRow, clickText, startedOf/started). ForumTest's login saves only four fields. So the real problem is a broken shared lookup plus several near-copies of the helpers.

My plan is to fix the lookup in AppTest so user(phone) reads the "user" table, and to move the common steps there: a loginAs that saves every field the login screen saves, text and rowOf, a row(list, position) that builds an adapter view, a type for fields, a started that drains started intents until it finds the wanted screen, and a clickDialogButton. HomeTest needs clickDialogButton to accept a dialog title as well as a button label, so that version should work with or without a title. I could instead keep the per-class helpers and fix only the table name. That would leave the drift in place, and the next screen test would copy whichever version it found first.

In CoalBuyingTest this means deleting seedUser, login, text, rowOf, tapDialog and find, and switching the callers to loginAs, user, clickDialogButton and type. Every rows.getAdapter().getView(i, null, rows) becomes row(rows, i). tapRow stays private because only this class uses it: it clicks the row's own listener if one is set, otherwise it calls performItemClick on the list. Inside it, the view now comes from row(list, position). The imports that only those helpers needed also go: Dialog, TextView, UserInfoModel, AgentUtils and assertNotNull.

I need to watch the name row. HomeTest already calls a row("id", "9051", …) that builds a map from string pairs, and AccountSteps has a row(String phone). In AppTest the list-row helper must overload cleanly beside the map builder. AccountSteps' phone lookup should go, with callers moved to user, so that no single-String row overload is left to clash with the varargs one. newPhone and started also move up from AccountSteps, and probably its callers need a look. ForumTest's users will now get the licence number and check flags too. That should be harmless, but its assertions still need a check.

The dialog helper keeps the current behaviour: it asserts that a latest dialog exists, matches the label by exact text equality, and fails with a message naming the missing button. It does not idle the main looper itself. HomeTest idles explicitly after choosing the version, so other callers keep their timing. The exact-match rule matters for labels like 确定 and 确认, which must not match partially.

The tests are the check here. CoalBuyingTest's scenarios (choosing an offer, filtering the list by 三八块 and price, picking 王五's address, rounding 100 t up to 120 t with a total of 57600元, and resetting below 40 t) should pass unchanged on the shared helpers. A failing lookup for an unknown phone should still raise an AssertionError that names the phone.